Every time a statistics flush gets scheduled, the dispatcher registers its flush alarm receiver with the app context again. Registrations pile up for the same receiver. It should be registered only once per context, while the alarm is still scheduled on every flush.

In the StatisticDispatcher scheduling branch, I build the WRITE_TICK_ACTION intent and a PendingIntent. I then call AppContext.context.registerReceiver(alarmReceiver, alarmReceiver.intentFilter) before AlarmTicker.schedule(60 * 1000L, action). That branch runs on each flush scheduling, so the single alarmReceiver instance gets registered repeatedly and is never unregistered. The cleanest fix is to remember the context the receiver was last registered with in a field, receiverContext. I only register, and then record it, when the current context differs. I key on the context rather than a plain boolean, so that if AppContext.context is replaced (for example in tests with a fresh application) the receiver gets registered with the new one.

The schedule call and the PendingIntent creation stay on every pass. Unregistering and re-registering each time would also work, but it is churn for no benefit. This field is probably touched from the executor thread, so whether that path is single-threaded still needs a look. A test should schedule twice on the same context and confirm a single registration with the alarm still scheduled each time.